The folder item adapter still points at the old desktop settings and utility packages, and it reads icon size and label setup through a layout-config accessor. The launcher's settings now live in one core settings entry point, with the preferences reached directly. This adapter has to use that entry point so folder contents keep building and rendering as before.

Right now FolderItemAdapter imports AppSettings from com.bp.desktop.settings and ItemSource from com.bp.desktop.util. For each folder entry it builds an AppItemView with an icon 1.2 times AppSettings.getLayoutConfig().getIconSize() and the label config from the same layout config. The core AppSettings in com.bp.core.settings has no getLayoutConfig. Instead it has getPrefs(), which returns the LauncherPrefs singleton, and ItemSource now sits in com.bp.core.common with DRAWER and FOLDER values. So I repoint both imports and read getIconSize() and getLabelConfig() from getPrefs().

I keep the behaviour the same: the 1.2 factor, the 14dp label size, label visible, white label colour, and binding as ItemSource.DRAWER. I am not switching to FOLDER even though that value now exists, because that would be a separate behaviour change. I still need to check that LauncherPrefs exposes getIconSize and getLabelConfig with the same types the old layout config had. A quick check should confirm that folder icons come out at 1.2 times the configured size and the adapter compiles against the core packages.